Simplify the code that builds the currency picker in the Shyft beneficiary payment screen. It reads the "ccy" field's choices through a redundant cast to Field. That clutters the code and keeps an import that is no longer needed. Behaviour should stay unchanged.

The loop that fills currencyItems gets the "ccy" entry from model.getPeerToPeerAvailableCurrencies().getActions().getPost() and casts it to Field before calling getChoices(). The Field import exists only for that cast. Since no other file changes, the map returned by getPost() probably already yields a type with getChoices() accessible, most likely Field itself, which would make the cast redundant noise. I still need to confirm that signature before dropping the cast, because if the map's value type were Object or a supertype, the code would stop compiling.

Dropping the cast and the now-unused import leaves the loop body alone. USD still goes to position 0, and the other choices keep their order. A missing "ccy" key would still throw, as it does today. No test needs new behaviour. Compiling the class, plus a check that USD is still first, is enough.